The alarm list shows each task's priority on its card. Priority 999 gives a pink card with a golden star and triangle and no counter. Any other positive value gives a pink card with a triangle and the number in a counter. Zero or below gives a plain blue card with no markers. The day-by-day task lists use cards with the same star, triangle and counter, but they should show priority in exactly the same way. Users should see the same colours and markers for a task wherever it appears, and the two lists should not drift apart.

Right now `onBindViewHolder` in `AlarmRecyclerViewAdapter` reads `getPriority()` for the row and branches inline on the holder's fields. At exactly 999 it colours `alarmCardView` `#E76894`, shows `goldenStar` and `procrastinationTriangle`, and hides `procrastinationCounter`. For any other value above zero it uses the same pink, hides the star, and shows the triangle plus the counter with `Integer.toString(importance)`. For zero or below it colours the card `#75CBF8` and hides all three markers. The logic is correct, but it is locked to this adapter's view holder, so the task list adapter cannot use it.

The new `MyAdapter` for the day pages has its own `TaskViewHolder` with `cardView`, `goldenStar`, `procrastinationTriangle` and `procrastinationCounter`. I could copy the branches into it, but then two copies of the colours and thresholds would slowly drift apart. I could make both adapters share one holder type, but their holders carry different fields and bind different layouts. The logic depends only on the four views and the number. So I am moving it into a public static method on `AlarmRecyclerViewAdapter` that takes the importance, a `CardView`, two `ImageView`s and a `TextView`. The alarm adapter then calls it with its holder's fields, and the task adapter can pass its own. I still need to check that `CardView`, `ImageView` and `TextView` are imported in this file. They probably already are, because the holder fields use those types.

The behaviour must not change. Every branch still sets the background and all three visibilities, because recycled rows carry over whatever the previous row left behind. If a branch skipped a view, a stale star or counter would appear on the wrong task. The 999 check must stay an exact equality tested before the general positive check. Otherwise 999 would show as a counter reading "999" instead of the star.

On the task side, `MyAdapter.onBindViewHolder` should call the method with its holder's views. Its import of `AlarmRecyclerViewAdapter` suggests that is the plan, but I need to confirm the call is there. A test should bind priorities 999, a positive value such as 3, 0 and a negative value, and check the card colour, each view's visibility and the counter text. It should also bind 999 then 0, and 3 then 0, to the same views, to show that the markers reset.